The working-list editor is tied to the concrete `WorkingListStore` for its storage. Storage is moving to the shared `DataHolder2` holder, so the editor should accept and keep that holder instead. Otherwise it cannot be built with the new storage, and callers have to keep the old store alive.

`WorkingListEditorImpl` takes a `WorkingListStore` in its constructor and exposes it through the public final field `store`, next to the codec, the operation resolver and the `WorkingListActions` updater. Since storage is moving to `DataHolder2`, I am changing both the field type and the constructor parameter to `DataHolder2`. I am keeping the field name `store` and the parameter name `workingListStore`, so code inside the class that reads `store` keeps compiling, provided `DataHolder2` offers the same operations it uses. That still needs a check. The import changes from `app.shared.WorkingListStore` to `app.shared.DataHolder2`.

The other approach would be a wrapper that adapts `DataHolder2` to `WorkingListStore`. That keeps two storage types alive, so I am not doing it. Because `store` is public and the constructor signature changes, every caller that constructs the editor, and every reader of `editor.store`, has to change as well. That probably includes DI wiring and test fixtures. A test should build the editor with a `DataHolder2`. It should check that the field holds that same instance and that the list edits that go through `store` still land in it.